The publish tests have a handy way to simulate choosing media from the gallery: tap the add tile, choose a picker option, and have a file handed back. Today that only exists inside the feeling-publish test, tied to that one activity, so other publish screens' tests cannot reuse it without copying it. The fake picked file also has no proper extension and only a few bytes. I want every publish test to share one realistic gallery simulation.

In PublishFeelingTest, the private pick takes a PublishFeelingActivity. It lays out the recycler_view, clicks the last item's thumbnailImage (the add tile), clicks the chosen option in the latest AlertDialog, checks that the started-for-result request code is 188, and feeds back PictureSelector.putIntentResult with the picked LocalMedia. Nothing in it needs the concrete activity type; it only uses findViewById and the Robolectric activity shadow. So I can lift it out as a top-level function in the same package that takes a plain Activity, and the same for picked. A shared abstract base test class is the other obvious route, but top-level functions are lighter and don't force every test into one class hierarchy.

While moving picked I also fix the temp file. File.createTempFile treats its second argument as a literal suffix, so passing the bare subtype yields a name with no dot before it and no usable extension; I prepend a dot. The 64-byte body is tiny, and anything downstream that inspects the file probably wants more real content, so I write 3000 bytes of a varying pattern. With the helpers gone from this test, its imports of AlertDialog, PictureSelector and LocalMedia become unused and go away; the new file carries them instead. The existing tests that call pick and picked should still compile and pass unchanged, which is the main thing to confirm, and other publish tests can then call them directly.